The session's field names don't match the data they hold. The home grid decides its menu from a field called unreadCount, but that field actually holds the login's escortor_id. Other session fields are mislabeled the same way. Rename them to match their contents so the menu logic reads correctly and future edits don't misuse them.

HomeFragment builds its four-column menu by checking session.unreadCount != 0. When it is nonzero, only the accompany entry is active and the other three are placeholders with null listeners. The login parser fills unreadCount from user.optInt("escortor_id", 0), and DoctorDao reads it from the escortor_id column. So the condition really asks whether the doctor has an escort id, but the name and the class comment say it is about unread messages. The other fields are just as misleading: accessToken holds user_nick, loginName holds the token, and verified holds has_agree_contract.

I'm renaming the fields across UserSession, the login parsing, DoctorDao's read and save paths, and this fragment. Adding a translating getter would only hide the mismatch. The behaviour stays the same: the check is still != 0 on the same value, with the same DB column pairing. Any remaining references to the old names still need a search. A test should pin that escortor_id=0 gives the other branch, while any nonzero value shows the accompany-first row.